InterstitialBuilder no longer fits the types the rest of the ad code uses. Its per-load listener, event listener, ad context and show-type parameters use classes that the launcher, the mediation loader and TaskWrapper do not accept. TaskWrapper's interstitial callbacks also expect the builder's fields under other names and types. The result is that the SDK's own interstitial cannot be built and driven from a mediation adapter with a plain AdListener. Please align the builder with the shared types so the whole chain compiles and callbacks reach the right places. That includes load, present and dismiss, plus the rule that callbacks from stale loads are ignored.

Today InterstitialBuilder holds its per-load callback object as an InterstitialListener. The outward listener is an AdEventListener, the context is an AdContext, and show takes a ShowType, all from app.proto and app.sdk. The callback handling for this builder lives in TaskWrapper's kind 1 branch. That branch checks identity against builder.currentListener, which the builder does not have, since the field is called listener. It also reads builder.listener as an AdListener to call onAdOpened, but that field is the per-load object, and the outward listener is eventListener. The other side uses a different vocabulary too. The launcher takes a TaskWrapper and an AdSource, and the new mediation adapter wants to pass a TaskWrapper as the AdListener. The builder is the piece that does not line up.

I'll make the builder the anchor instead of adding adapters or casts around it. The per-load listener becomes a TaskWrapper, created in resetListener as new TaskWrapper(1, this), and onDismissed takes the same type. The event listener becomes api.AdListener, and the context parameter and field use admodel.SampleRate. That name is unclear for a context, but it is what the callers pass. show takes model.AdSource, and AdId comes from app.api. On TaskWrapper's side, the identity checks compare against builder.listener and the open callback goes to builder.eventListener. Its assertion helpers move to AppUtil. That keeps the field names the builder already has, so the code that reads them, such as the preload path that passes listener into MediatedInterstitialLoader, keeps its shape.

The edge case that matters is the identity check. resetListener makes a fresh wrapper on each reset, so presented, loaded or dismissed events from an earlier load must fail the check in onDismissed and in TaskWrapper's kind 1 branches. That must still hold now that both the per-load wrapper and the outward listener can be TaskWrapper instances of different kinds. The adapter passes null for the context and for the show type, and 0.0 for the ratio. show and whatever it forwards to still need a look for null tolerance. The launcher maps a null AdSource to DIRECT, which probably covers the launch path. The MediatedInterstitialLoader constructor and InterstitialTask also need checking so they accept a TaskWrapper listener.

A test should build the builder with a TaskWrapper or mock AdListener as the event listener and drive a preload and show. It should then check that onAdOpened reaches the event listener and not the per-load wrapper. It should also call resetListener and confirm that callbacks from the old wrapper, including onDismissed, return false or do nothing. Finally, it should check that a show with null context and source does not throw.